Pressing "disconnect" while connected to a PC that has since been removed from the saved peers breaks the disconnect. The stored peer info for that address is gone, so there is no confirmation setting to read. A forgotten peer should just disconnect at once, without a confirmation dialog.

Today `disconnectFromPcWithDialog` re-reads the peer info from storage for `activePeer.address`, so a changed "show confirmation" setting applies right away. It then dereferences `freshPeerInfo.showDisconnectConfirmation`, both in the debug log and in the branch. If the user has forgotten the peer while still connected, `getPeerInfo` probably returns null, and the disconnect action throws instead of disconnecting. I treat a missing peer as "no confirmation wanted" and call `disconnectFromPc` directly. Asking for confirmation about a peer the user already dropped makes little sense. The log line needs the same null guard, or it throws before the check is reached.

In the test I connect and then clear the "peers" shared preferences to forget the peer. I send `ACTION_DISCONNECT`, idle the main looper, and assert that `PcLink.connected()` is false. That pins down that the link drops without waiting on a dialog.